The live match stats screen can crash or freeze on unusual server data. When a stat pair is blank or non-numeric on one side but the two strings differ (say "0" and ""), the progress bars for attacks, dangerous attacks, possession, shots on target and shots can fail. A response with no item list can also break the refresh. When the match event request fails, the event area is left as it was. Progress bars should fall back to an even split, a missing list should count as empty, and a failed event load should show the empty event view.

In the stats binding, each of the five bars (attackProgress, dangerousAttackProgress, possessionProgress, shootTargetProgress, shootProgress) gets its value from the same formula. If the home and guest strings are equal, it uses 50. Otherwise it multiplies one side, parsed with NumberUtil.parseInt(..., 0), by 100 and divides by the sum of both parsed values. The attack and possession bars take the guest share, and the two shot bars take the home share. The only guard compares the raw strings. It does not check the parsed numbers.

That is the cause. If one side is empty and the other is "0", or either side fails to parse and falls back to 0 while the other side also parses to 0, the strings differ and the parsed sum is 0. The integer division then throws. Possession strips "%" first, so a pair like "0%" and "" gives the same result. Whatever the response, the denominator must never be zero.

The smallest fix keeps the formula and widens the guard. When the strings are equal, or when the parsed home plus guest equals 0, the bar shows 50. I thought about adding a helper that computes the share once. But the bars differ in which side is the numerator, and each has its own label handling, so an inline condition changes the least. Fifty is also the value the code already uses for "no meaningful difference", so a zero total reading as an even split matches what users see today for 0_0. A negative parsed value that cancels out to zero also falls into the 50 case. That seems unlikely in real data, but it is harmless.

The refresh callback has a related ordering problem. It clears dataList before calling bindZqStats and then adds getData_list(). The adapter holds this same list instance. So if bindZqStats throws, the list is already empty but the adapter has not been told. If getData_list() returns null, addAll throws after the clear. I will call bindZqStats first, then clear, then add only when the list is non-null, and keep postRefreshEvent and notifyDataSetChanged where they are. If binding ever throws, the adapter's data is left untouched. A null list now gives an empty list, a refresh event of 0, and a normal notify.

The event loader's error Consumer is currently empty, so a failed request leaves whatever was on screen. I will log the throwable through LogUtil with the class name. I will also switch the view to the same state as "no events": emptyEventView visible, and eventContainer and eventTeamLayout in eventLayout gone. I should still check that the success path uses these same views for its empty case, so both paths look alike.

Tests should cover these cases. A stat pair of "0" and "" (and "0%" and "" for possession) should set the bar to 50 with no exception. Existing values should be unchanged: "3_1" still gives 25 on the guest-share bars, and "4_1" gives 80 on the home-share shot bars. A response with the success code, zq present and a null data_list should leave dataList empty and post 0. A failed event request should show the empty view and hide both event layouts.